The hot-radio card delegate in the radio assistant chat list handles its `ViewHolder?` inconsistently in `convert`. Every view lookup goes through `holder?.`, which makes each result nullable, but the code then calls methods on those results directly (`showSmallImage`, `text`, `setOnClickListener`, `setImageResource`). That does not type-check cleanly, and it hides what happens when there is no holder. The card should bind exactly as it does now whenever a holder is supplied. A missing holder should be handled once, up front and explicitly. Sibling assistant delegates with the same pattern should behave the same way.

Right now `convert` calls `super.convert`, then reaches every view with `holder?.getView(...)`, except the producer text, which it sets with `holder?.setText(...)`. It looks up the background `RelativeLayout` and the image, title, producer text, item row and play button. The safe call makes each result nullable, yet `aivImg`, `atvTitle`, `rlItemLayout` and `ivPlay` are then used as if they can't be null. The null-safety is only on the surface: the compiler either rejects it or I'm relying on platform types to paper over it. The adapter always passes a holder in practice, so the nullable parameter is just the inherited signature.

I'll narrow `holder` once at the top with `if (holder == null) return`. Smart-casting then lets every later lookup drop the `?.`. That is clearer than scattering `!!` on each result or wrapping the body in `holder?.let`, and it states the assumption in one place. I leave `convertView?.resources` and its `?: 0` fallback as they are. The width calculation, the click split between row and play button, and the per-bind play icon from `HotRadioFlowAgent.isPlay` stay the same. I also leave the `layoutParams` cast and the `t?.list?.get(0)` lookup unchanged, because that is outside this change's scope. The same narrowing probably needs to be applied to the post, home-page and sub-audio-album delegates, which use the same `holder?.` pattern. Each of those still needs a look for other nullable-chain leftovers.

A test should bind a populated `RadioAssistantChatBean` through a real holder. It should check that the image, title, producer text and play icon are set, and that the row and play clicks reach the right listener calls. A second check passes a null holder and expects `convert` to return without touching anything or throwing.